On the exhibition screen, exposition periods sometimes end up filed under the wrong day. If the user changes the selected date while a periods request is still in flight, the response is cached under the newly selected date, not the date it was requested for. The spinner then shows the wrong time slots, and a day can be wrongly marked as having no periods. Each response should be stored under the date it belongs to, and a stale response should not redraw the screen. Separately, picking a customer when no order exists yet should not crash.

Right now the expositionHandler case that receives ListExhibitionPeriodsRes computes its cache key as dateFormat.format(selectedDate) at the moment the message arrives. That key is used for both periodsByDate and datesWithoutPeriods. The request is fired asynchronously through FindExpositionAsync on the thread pool, so selectedDate can change before the result comes back. When it does, the old date's periods are written under the new date's key, and renderExposition runs with the wrong data. setupTimeSpinner reads the same key, so the wrong slots show up.

The fix is to capture the date key when the request is built, not when the response is handled. I don't want to change FindExpositionAsync's signature or its result array, so I'll wrap the handler instead. At request time I format selectedDate into a final string. I create a small Handler whose callback re-obtains a Message aimed at expositionHandler, copying what, arg1, arg2 and obj. It puts the key into the message's data bundle, sends it, and FindExpositionAsync receives this wrapper. On receipt, the handler reads "dateKey" from the bundle. It falls back to the current selectedDate format for any message that arrives without the key, so other paths that might post to expositionHandler still work. Both caches use that key. If the key no longer matches the currently selected date, the handler breaks out before renderExposition: the data is still cached for later, but the screen isn't redrawn with stale periods. One thing to check is that the break lands correctly inside the switch case.

Separately, the customer-selection path calls order.isCustomerSelected() without a null check. I'll guard it with order != null so choosing a customer before an order exists doesn't throw.

A test should request date A, switch to date B, then deliver A's response. It should assert that the periods are stored under A, that nothing is filed under B, and that no render happens. It should also check that an empty response marks only A as having no periods.